TransactionHomeFragment no longer matches the fragment base classes it extends. It still calls the old action-bar setup and the old presenter field, while sibling audit fragments are moving to the title-bar and view-model names. It needs to follow the current base-class API so it compiles and behaves like its siblings.

TransactionHomeFragment extends BaseRecyclerFragment with a TradeGoods type parameter. In audit2 mode it calls initActionBar with an empty title and a back flag that is true unless the host is Audit2MainActivity. checkTransactionState and loadTradeGoods both null-check and call through a field named presenter, which then calls fetchFeedbackList and getTradeGoodsList. Other audit fragments, such as SubCommunityFragment, RealNameFragment and BindPhoneFragment, now call initTitleBar and use a viewModel field. That probably means the base classes have renamed these members, and this fragment still uses the old names.

The fix is purely a rename. I switch to initTitleBar with the same arguments, and to viewModel in both request methods, keeping the null guards and callbacks unchanged. I avoid keeping local shims or aliases in the base class, because the siblings are being moved to the new names directly. I still need to check that the type parameter's class exposes fetchFeedbackList and getTradeGoodsList, and that the base fragment still populates viewModel before initView runs. A test should confirm the fragment compiles, that the title bar shows the back control only outside Audit2MainActivity, and that trade goods still load when the page opens.